The code that computes a grid's extent and copies voxets is full of casts that do nothing: casts to float on values that are already float, and a cast on a value that is already the right property type. They clutter the code and raise compiler warnings. I want them gone, with every computed value left exactly as it is.

In `ColoredObject`, `getXmin`, `getYmin`, `getXmax` and `getYmax` cast the `Grid` origin and extent expressions to float before returning them. The methods already return float. If the cast can be dropped and the code still compiles, then `originx`, `originy`, `dx` and `dy` are probably already float and `nx`/`ny` integral. In that case `g.originx + g.nx * g.dx` is computed in float either way, so the cast changes nothing. The same cleanup applies in `Voxet`'s copy constructor, the grid-based constructor and the sub-voxet builders, which feed float fields and parameters into float setters. It also applies in `VoxetWriter`, where the property list lookup probably already returns `VoxetProperty`.

I am only removing the cast. I am not changing field types or adding conversions elsewhere. If any of these fields turned out to be double, the build would fail, and that would be the signal to stop. The non-Grid branches still return 0.f. A test should confirm that `getXmax`/`getYmax` and the copied voxet origins, spacings and dz come out bit-for-bit the same as before.